The user-info screen compares against bare numbers in several places: an API level of 23 in the permission check, request code 69 for the crop result, and 10004 for the picked-image type. There is also a needless cast when reading the role list. This makes the code hard to read and easy to break if a code changes. These literals should be replaced with named constants, and the redundant cast dropped. Behaviour must stay exactly the same.

In the activity, openImageChooser gates the storage-permission request on Build.VERSION.SDK_INT >= 23. onActivityResult treats requestCode 69 with a non-null tempImageFile as the crop result. The chooser callback only starts cropping when type == 10004. The role-name loop also casts userInfo.getRoleList().get(i) to RoleInfo. That cast is probably redundant because the list is already typed, though I still need to confirm the getter's return type. None of this is wrong, but the numbers carry meaning only through nearby comments. The crop code 69 recurs in the web activity, and the request code 10003 appears in both the web and face-entry activities, so I am cleaning those up in the same pass.

Each literal maps to a named equivalent with the same value. Build.VERSION_CODES.M is API 23. UCrop.REQUEST_CROP is the request code that UCrop.start uses, which the existing check on 69 implies. For 10004 I want a constant on ImagePicker next to the code that produces that type. I need to check that such a constant exists there, or add it, with the value 10004, so the crop branch fires exactly as before. I prefer this to local private constants in each activity, because the value belongs to the picker and could otherwise drift between copies. The comparisons themselves, including the >= and the tempImageFile null check, stay the same. A test should show that a crop result still loads the head image, that a pick of type 10004 still reaches cropping, and that other types are still ignored.